The coroutine bodies in the webview code, SuspendTask and its subclasses such as ScopeTask, type their completion and continuation parameters with the opaque alias i7.c_2. A reader can't tell that this is the standard continuation type, and the signatures don't line up with the library's suspend machinery they already use. The continuation parameters of these coroutine classes should be declared with the standard Kotlin Continuation type, so the code reads plainly and interoperates without puzzling casts.

SuspendTask extends k7.i_2 with arity 2 and a completion, and implements Function2. Its invoke casts the second argument to i7.c_2 before calling create and then invokeSuspend(Unit). ScopeTask's create takes and returns i7.c_2. The same alias appears in every sibling coroutine body: DelayedTimeout, WebViewDismissEffect, ClearCoroutine, ReadyCoroutine and ScopeLauncher, plus the Kotlin lambdas-as-classes in app.ui.callback and PointerHandler. Since the file already imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics, i7.c_2 is probably kotlin.coroutines.Continuation under an unclear name.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?> in Kotlin, with Continuation<Object> in the Java classes. This covers the constructor parameter, the create override's parameter and return type, and the cast in invoke. Renaming only some places isn't enough. The create overrides must still match the signature declared by k7.i_2, so that base probably needs a look to confirm it accepts Continuation. Every subclass across files has to switch together, or overrides will fail to compile. Callers that cast lambda continuations, like PickerAction and the PickersContainersTest handler call, also move to Continuation. Behaviour should not change. A test should still drive create and invokeSuspend through invoke and confirm that the sheet is hidden and that the debounce timeout finishes loading as before.